SessionFactory, which builds SortOptionsRepositoryImpl, takes its three dependencies (remote and local sort option sources plus ControlFlows) through an unclearly named provider type. The same happens in many sibling factories. I want these factories to accept the standard Dagger provider type instead, so they read clearly and wire up the same way as the rest of the dependency graph.

Right now SessionFactory implements e_2<SortOptionsRepositoryImpl>. It holds three fields typed with j_2: one for SortOptionsDataSourceRemote, one for SortOptionsDataSourceLocal and one for ControlFlows. Both the constructor and the static create method take the same j_2 parameters. The name j_2 tells a reader nothing. It also keeps this factory out of step with code that passes dagger.internal.Provider instances. I'll swap the import and every j_2 use in this file for dagger.internal.Provider, and leave e_2 as it is. Fields, constructor parameters, create parameters, their order and names all stay the same. I'm choosing a type swap over an adapter that wraps one type in the other, because an adapter would add indirection for no gain.

This only works if Provider gives get-style access the same way j_2 did. The get() body probably calls the fields' get methods, so that still needs a check. The same swap has to go into every sibling factory that uses j_2, such as the ItemAnimationChanges, UserNotificationOptions, PaywallViewDataFactory, consent and HMAC factories. I also need to update every caller of create or the constructor, or the project won't compile. A test should build SessionFactory.create from three Provider instances and check that get() hands back a repository built from exactly those dependencies.